AppUtils has become a catch-all. Density conversion and package-installed checks sit in the same class as unrelated helpers, so callers such as the shortcut icon code depend on a grab bag. Each of these helpers should live in a small, focused home. Behaviour must not change: shortcut icons keep the same pixel sizes, and the package checks keep working as they do now.

In ShortcutsHelper.getIconForShortcut I convert dp to px in three places through AppUtils.dpToPx(context, …). I use 72dp for the load size and for the draw size, and 108dp for the adaptive canvas. The image is centred so it stays inside the launcher's safe zone. None of that logic needs to change. Only the owner of the conversion moves. I'm adding DisplayUnits with a Context-taking dpToPx that pulls the display metrics from the resources and delegates to OneGoogleUtils.dpToPxInt. That keeps the call sites a one-word swap, and callers don't have to fetch DisplayMetrics themselves.

The package-installed checks in StargateClientImpl and the bard check in the dispatching lambda move to PackageChecks.isPackageInstalled in the same sweep. I still need to look for other AppUtils callers, and confirm that OneGoogleUtils.dpToPxInt rounds the way AppUtils.dpToPx did. If it doesn't, icon sizes shift by a pixel. A test should pin dpToPx(context, 72) and dpToPx(context, 108) to the values AppUtils produced at a few densities.